The helper that logs and then starts an activity carries a long, unreadable hex suffix in its name in this volleyball competition delegate and in many other screens. I want a short, readable name used consistently everywhere, so call sites are easier to read, search and maintain.

The delegate's companion object has a @JvmStatic helper. It logs the startActivity call through Logger.d, drops a null intent, and otherwise starts the activity. The click handler calls it from inside a try block that catches ActivityNotFoundException. The only thing wrong is the name: the hex tail after safedk_Context_startActivity means nothing to a reader, and the same tail is repeated in GamesFragment, TeamTableFragment, MatchStatsFragment, TeamMatchesFragment and others. I am renaming it to plain safedk_Context_startActivity. That keeps the recognizable prefix that matches the log line, and the parameters and body stay the same.

Since each class declares its own copy, I have to rename the declaration and its callers in the same class together, or the build breaks. TeamMatchesFragment is Java and calls the helper by its static name, so it needs the same treatment. I still need to search the whole project for any remaining references to the old name, including Java callers of the @JvmStatic methods. Behavior doesn't change. A test only needs to confirm that the build compiles and that tapping a link still opens the view intent, while a null intent still does nothing.